The Robolectric test classes each carry their own copies of the same helpers. The browse tests have a private sign-in with hard-coded demo credentials, their own way of following an activity to the screen it started, and build the vacancy screen's intent by hand. The user-files and settings tests repeat close variants of these. Sign-in exists in two forms that wait for different things, so the same step can finish at different moments depending on the test class. I want the browse tests to use one shared set of helpers from the common test base, with credentials passed explicitly and with the same checks as before.

Today the browse test class has its own static signIn(). It writes demo@example.com and demo123 onto the seeded user, starts ProfileActivity, calls signInUser(null), waits until the user is signed in and the device is registered, and then settles. It also has its own follow(), which takes the intent from nextStarted and starts the named class through an unchecked cast. The vacancy check in contactAndVacancyCallMeBack builds a PlainItemActivity intent with itemId and a categoryType from Category.DataType.VACANCY.name(). Meanwhile the user-files tests define signIn(email, password). That version waits until the profile's profileTask is a finished RegisterPhoneRequest, which is the last step of the sign-in chain.

Two sign-ins that wait on different conditions is the real problem. The browse version watches two stored flags. It may return while the registration request is still running, although I have not confirmed that. The other version waits for that final task explicitly, which is the more exact signal. So one helper in the base class is better than copying the flag-based one into every class. Passing the email and password at the call site also keeps the credentials visible in each test.

Here I call signIn("demo@example.com", "demo123") in newsStoryRegistersInterest and contactAndVacancyCallMeBack and delete the local signIn and follow. I also replace the hand-built vacancy intent with the shared openVacancy(5003). That helper puts the plain string "VACANCY" into categoryType, which is the same value the enum's name() gave, so the screen gets the same extras. The base class's follow goes through open(Intent), which uses asSubclass rather than an unchecked cast. After this the Category and User imports are unused here and go. One thing needs a look: the old browse signIn called settle() at the end, and I have to check that the shared version leaves the UI in a comparable state. Otherwise the tap on menuButton3 or menuButton5 could run too early.

The existing assertions pin the behaviour. newsStoryRegistersInterest must still add an "interested" record after following Offers and then Summer bonus. contactAndVacancyCallMeBack must still show "We will call you back soon." and add one "call" and one "calljob" record. Those records must carry ContactID 3 and ID 5003. The settings and user-files tests move onto the same helpers, so they should keep passing too. That shows the shared sign-in, follow and vacancy opening behave the same in every class.